Several composable callbacks, EditProfileRoute's invoke among them, null-check their arguments by calling getClass() on a cast value and discarding the result. That reads as dead code and invites someone to delete it. The check should say plainly that it is a null check, with behaviour unchanged.

In EditProfileRoute.invoke the first argument is cast to Scope. The second is cast to Integer, and getClass() is called on it only so that a null value throws. After that the method updates the flags with the low bit set and passes them to ProfileScreens.render. The getClass() call has no visible purpose, so a reader or a lint pass might drop it and lose the null check. Objects.requireNonNull does the same work: it throws NullPointerException on null and otherwise does nothing. It also names what the call is for. I keep the Integer cast so that a wrong type still fails with ClassCastException as it does today.

I need to import java.util.Objects here. The same pattern sits in IconInvoker, SettingsContent, ProfileSettingsContent and ComposableCallback, so those get the same treatment. A check on invoke should pin down two things: a null second argument still throws NullPointerException, and a valid call still reaches render with the flags computed as before.